Loading phone numbers in ScheduledPhoneNumberRepository runs on whatever thread calls getPhoneNumbers, often the main thread, even though the result is meant to be produced on the io scheduler. The loading should happen off the main thread so the UI doesn't stall, with results still delivered on the main thread.

Right now getPhoneNumbers calls super.getPhoneNumbers() eagerly, and the existing comment says loadPhoneNumbers has already run on the calling thread by the time anything subscribes. So subscribeOn(Schedulers.io()) only moves the subscription to an already-built Observable onto io; the expensive work has happened on the caller's thread. The fix is to wrap the super call in Observable.defer. That way the parent's Observable, and with it the load, is created only when someone subscribes, and subscribeOn then puts that work on Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays as is, so emissions still arrive on the main thread.

I keep the change local rather than touching the parent implementation, since other callers probably rely on its current behaviour. One side effect is that every subscription now triggers a fresh load, where before a single load backed every subscription to the returned Observable. Any repeated subscribers probably need a look. The comment needs updating to match. A test should check that loadPhoneNumbers runs on an io thread and not on the thread that calls getPhoneNumbers.